The recent match row in UiHelpers is built through MediaUtils.resultColumns. It should instead use the shared weighted row layout, with three stacked texts taking the remaining width and the outcome badge trailing them, so this row is laid out and spaced the same way as the rest of the UI.

Right now the result row passes three RecentMatchTextStyling values to MediaUtils.resultColumns. The first is headline-styled and uses highlightText or defaultText depending on z. The other two use secondaryText with body typography. The rowGap and columnGap spacing, plus the padded modifier i3, are passed along too. MediaUtils now has a WeightedRow composable with the same argument order: top, middle, bottom, rowGap, columnGap, modifier, then a trailing ComposableLambda. It puts the texts in a Column with weight(1f) spaced by rowGap, and places the trailing content after them, spaced by columnGap and vertically centred. Because the signatures line up, I can change only the callee name and leave every argument as it is.

I still need to check that nothing else calls resultColumns before I treat it as dead. I should also confirm the trailing lambda really is the outcome badge. WeightedRow renders only the text strings through Text and does not apply the color or style from each RecentMatchTextStyling. A test should therefore check the text order, that the texts stay in front of the badge, and whether the highlighted versus default color and the headline/body styles still come through.